The search screen leaks resources and can misbehave after being used for a while. Reloading search results stacks up duplicate page-change callbacks on the view pager. The song details dialog opens a media extractor that is never freed. When the screen is destroyed, the preferences service connection is only let go if the main connection is also being let go, and the preload player and some timers keep running after the screen is gone. I want every one of these resources released when it is no longer needed, so that memory, services and background work do not pile up.

In the search screen, each time the results adapter is installed, a fresh ViewPager.OnPageChangeListener is added to viewPager on top of whatever is already there, so repeat searches make callbacks fire several times. Clearing the existing listeners right before adding the new one keeps exactly one. In the song details dialog, a MediaExtractor is created inside the try block and never released, whether reading the track 0 format works or falls into the catch that sets the fields to unknown. I plan to create it before the try and release it in a finally, so both paths free it. The constructor itself could in theory throw, but leaving it outside the try is acceptable because then there is nothing to release.

In onDestroy, unbinding prefsConnection is tied to exitPending, even though isPrefsBound already tracks that binding separately. If the prefs service is bound but exitPending is false, that connection leaks. I will split the prefs unbind into its own check on isPrefsBound. Inside the exitPending branch I also want mainService to drop its preload player before the listener is removed and the service is unbound, while the reference is still usable; I need to confirm releasePreloadPlayer exists on the service and is harmless when nothing has been preloaded. The whole block stays inside the existing try/catch, so a failure in one call still will not crash teardown, but it would skip the calls after it. Keeping the prefs unbind in a separate if does not protect it from an exception in the main branch, since both are in the same try, and I accept that.

Beyond searchTimer and previewTimer, the refresh timer and progressTimer can outlive the activity. I will call stopRefreshTimer and cancel progressTimer, wrapping the cancel in its own try because progressTimer may never have been started. Tests should check that a single page-change callback fires after two searches, that the prefs connection is unbound when exitPending is false, and that no timer ticks after destroy.